Saving reading progress to the metadata provider can silently stop working. When a write fails (the file is missing on disk, the insert returns nothing, the update matches no row, an exception occurs, or the query yields no cursor), a later call with the same file and the same progress still reports success without contacting the provider, so the position is never stored. After any failure, the next identical call should try the write again, while true repeats after a success are still skipped. The cursor opened to check which columns the provider supports should also be closed once the check is done.

The progress writer builds a string of the form "progress1/progress2" and returns true at once when both prevPath and prevPrg are non-null and match the current file and string. Both fields are assigned before the provider is queried. Every failure branch after that, whether in the insert path, the update path or the fall-through at the end, returns false but leaves them set. An identical repeat call is then answered by the early check and never reaches the provider. The existing comment even states this behaviour, so I will rewrite it to match the new behaviour.

The fix I prefer is to forget the path on each failure by setting prevPath to null just before returning false. The early check needs both fields to be non-null, so clearing one is enough to force a retry. I clear prevPath and not prevPrg because the insert branch reads prevPrg when it fills the progress column, and I don't want to disturb that. I could instead record the two fields only after a success, but that would mean reordering the code that uses prevPrg inside the insert. Resetting on failure keeps the current flow and only touches the exits.

The branches to cover are these: values coming back null for a file missing on disk, insert returning a null Uri, the update count not being above zero, exceptions caught in either branch, and the final return reached when the query gives no cursor or throws. For the update I will change the direct boolean return into an explicit success return with a reset before false. Separately, the cursor used in the column-detection block for use_status and use_fetchSource is never closed, so I will close it after the checks inside the try.

A test should fail a write, for example by giving a path that does not exist, and then repeat the same call to check that the provider is reached again. It should also check that a successful write followed by an identical call still returns true without a second provider operation, and that an update matching no rows returns false and clears the skip.